The analysis view model exposes the current recording under the unclear name `recording2`, and it names other members inconsistently as well. Callers should read the recording through a plain `recording` accessor, so that analysis code is easier to read and the API stays consistent across fragments and views.

In this sync graph fragment, both `onCreateView` and the later setup that tags the view model "analysis" read `analysisViewModel.recording2`. The first use feeds `SensorChannelList`, and the second decides how video events are posted. The suffix "2" tells a reader nothing and suggests that a second recording exists. I am renaming the accessor on `AnalysisViewModel` to `recording`. While I am in there, I am also tidying related members: `currentLap` becomes `getCurrentLap()` and `referenceRecordings` becomes `referenceEvent`. Every caller has to change with it, including the sync overview, the legend views, the map and the video fragments.

Here the change is only a substitution. The nullable `Recording?` type stays, and the behaviour around null stays the same. I keep the local `val recording` names as they are. Nothing new needs a test. The real check is that the project compiles with no `recording2` references left anywhere, and that the analysis screens still load the recording.